In the contact screen, the locals that hold the contact's email address and website are named `email2` and `site2`. These names sit next to the `email` and `site` views they belong to, and they give no hint of what they hold. They should get clear, meaningful names so the code is easier to read and maintain. Behaviour should not change.

In ContactsActivity, the email and website buttons each read a value from the contact with `getEmail()` and `getWebSite()`. They store it in a final local, hide the view when `Utils.StringNullOrEmpty` is true, and otherwise attach a click listener. That listener passes the value to `intentLauncher.sendMail` or `showSite`. The locals are called `email2` and `site2` only because `email` and `site` are already taken by the views. The trailing digit reads like a leftover and makes the listener bodies unclear. I'll rename them to `emailAddress` and `siteUrl`, which say what they contain and don't clash with the view variables. Renaming the views instead would touch more lines and gain nothing.

This is a pure rename. The variables must stay final, because the anonymous listeners capture them. Every use has to change together: the null-or-empty check and the call inside onClick. The same tidy-up goes into a few other classes with unclear local names and a misspelled getter name. There is no new behaviour to test. The compile, plus the existing visibility and click behaviour for empty and non-empty values, is what should stay fixed.